Across the driver app, code that handles server responses checks for success by comparing `ret` against a bare literal 200, repeated in many places. We want one named, shared definition of the success code that every response handler uses. That makes the meaning clear at each check and lets the value be changed in one place.

In WorkManager, two handlers treat a response as successful only when `getRet() == 200`. One handles HasPassengerBean, where success sets the order type from `work_st`. The other handles StartOrStopWorkBean, where success sets `isWorking` from `work_on`. The same literal appears in many other places: activities, fragments, and DownLoadCareImg. Some compare with `!= 200` to exit early. Others read `ret` from a raw JSONObject. The magic number spread across the app is the problem.

I'll compare against `Constants.SUCCESS` in the app's Constants class, keeping 200 as its value so behaviour is unchanged. That requires importing `com.draratra.driver95128.Constants` in files outside that package, including this one. I'm keeping the equality checks as plain comparisons rather than adding a helper on the beans, because the beans are different types and some call sites parse JSON directly. Comments that mention "ret 200" can stay as written. A test should pin down that a `ret` of 200 still takes the success path in both handlers, and that any other value still does not.